When one user logs out and another logs in while the main screen stays alive underneath the settings and login pages, the messages tab keeps the previous user's conversations. The new user's refreshed rows merge into the old ones. He can then see the last user's chat with someone else, or a conversation titled with his own number. After a logout, every conversation tab on the messages screen should be emptied at once, so the next user sees only his own conversations. The tests should check this properly, and logout at the end of a test should not leave later tests unable to hear a logout.

The messages main fragment already reacts to a login by calling resetTabs() and reloadConversation(). It also watches role changes through observeRoleChange(this), which is tied to its lifecycle. These observers probably only deliver once the fragment is active again. During a logout and re-login, the settings and login pages cover the main screen, so the main screen is not active. By the time anything lifecycle-bound runs, the new user's refreshes have probably already merged into the adapters that still hold the last user's rows. Nothing removes those rows on logout, so they survive into the new session.

I plan to subscribe the fragment to the logout event directly with CommonDataBusManager.subscribeLoginOut, which is heard immediately and not when the screen resumes. In the handler I call getConversationFragment()?.clearList(). I prefer this to making the existing login handler clear first, because that handler probably runs too late, after the merge has happened. Clearing when the user leaves is the right moment. The null-safe call covers the case where the conversation fragment has not been created yet. The test expects all five tabs to be empty, so clearList probably has to clear every child tab and not just the visible one; I need to check this. I also need to check whether a subscription that is not tied to the lifecycle gets released when the fragment goes away.

The existing test asserted only that a row titled "139****0042" shows, and that none remains after 0042 logs back in. That is weak: the row could be missing for unrelated reasons, and the test never showed that the old rows were ever cleared. I am renaming it and making it stronger. A third user, 0043, is added. The chat with 0042 gets a sent greeting (awaitSent with GREETING), so that conversation has real content. The 0043 row must show in the list first. After logout, a helper walks the support fragment manager and every child manager to collect the MessageConversationChildFragment instances. The test then waits for exactly five tabs, all with empty data. After 0042 logs in, the test waits for his childType 1 tab to list "139****0041". Then it asserts that no tab holds a row for 0043 or 0042.

There is a second timing issue in teardown. The logout's bus event is posted through the main looper, and the end of the test drops whatever that looper still holds. If the post is dropped, its LiveData stays pending, and no later logout is heard. That would break exactly the kind of clearing I am adding. So logOutAndClose calls idle() right after logout, before the socket disconnect.

The same pattern shows up in the page-functions tests, which log out at the end of several cases. Each of those logout calls needs an idle() after it as well. Otherwise one test's leftover post could silence the logout listener for tests that run after it.